The store-link and website helpers in the Kios Bank introduction screen name their intent variables `intent2`. The name tells a reader nothing about what the intent opens. The same vague names appear in the OTP screen. The logic works, but anyone maintaining the fallback from the market link to the web store has to keep track of which "2" is which. The names should say what each intent is for, and the behaviour must stay exactly the same: same URIs, same flags, same fallback order.

Today the install path first tries a `market://details?id=com.dji.ireappay` intent. If that throws `ActivityNotFoundException`, it builds a second intent for the Play Store web page. Both intents are called `intent2`, and so is the one in `openKiosBankWebsite`, which opens the Kios Bank site. Each one gets `FLAG_ACTIVITY_FORWARD_RESULT` through `setFlags`, then `FLAG_ACTIVITY_PREVIOUS_IS_TOP` through `addFlags`, and is passed to `startActivity`. Nothing is wrong at runtime. The trouble is that the suffix "2" suggests a numbered sequence that doesn't exist, so the code reads worse than it should.

I'm renaming the two store intents to `storeIntent`, because both point at the store listing, one through the app and one through the web page. They sit in separate try and catch scopes, so the shared name doesn't clash. The website method has only one intent, so plain `intent` is enough. I'm not pulling the repeated flag-and-start sequence into a helper, even though three near-identical blocks invite it. The OTP screen carries the same pattern, and a shared helper would be a broader change than a naming cleanup. I'm keeping the call order as it is: `setFlags` first, then `addFlags`, since `setFlags` replaces any flags already set. The fallback stays nested in the catch of the outer exception handler.

The OTP screen gets the matching rename to `storeIntent`. While I'm there, its regex variables, which wrongly say "mobileNumber" for a six-digit code, and its fragment variables `f2`/`f` get clearer names too. No test should see any difference. A check that the market intent falls back to the web URL, and that both carry the same flags, would pin the behaviour down if one exists.